The art gallery test only checks that tapping an art returns a file path with the right contents. It never checks that the editor's Art tool actually puts that art on the canvas. A regression anywhere between the gallery's result and the sticker appearing on the poster would go unnoticed. I want this test to cover the whole round trip. It should open the editor, use its Art tool to reach the gallery, pick a downloaded art, hand the result back to the editor, and confirm that one art sticker of the picture's real size lands on the canvas.

Right now `tappingAnArtDownloadsItAndReturnsItsPath` starts `ArtGalleryActivity` directly through `start()`, with a hand-built intent carrying `landscape` = 0. It stores a fake file, "art zero", as the art bytes, taps the art, waits for the activity to finish, and then reads the `KEY_ART_PATH` extra and compares the file text. That proves the gallery downloads and returns something. It doesn't prove the intent the editor really sends works, or that the editor can turn the returned file into a sticker. The bytes aren't even an image, so any decode step on the editor side would fail if the test ever reached it.

To cover the real flow, I build a `DesignActivity` with a `poster_ratio` extra of `PosterRatio(1, 1)` and set it up. I find the `DesignToolView` by `R.id.designToolView` and click its `binding.itemArt`. Then I take the next started activity from the editor's shadow as the request. Launching the gallery from that exact intent is the point: it tests whatever extras the editor actually passes, not the ones `start()` assumes. The editor probably shows a guide overlay on first launch, so I mark it as already shown through `AppPrefs.getInstance(app).markGuideShown(true)` first. That keeps it out of the way of the click and of the result handling.

The stored art has to be a real image now. I'll create a 12 by 8 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and store those bytes. Unequal dimensions make the final check meaningful, because a sticker that came out square or defaulted to some other size would fail it. That means `storeArt` takes a `ByteArray` and writes it with `writeBytes`, instead of a string and `writeText`. The premium test, `premiumArtNeedsARewardForAFreeUser`, only needs some content there, so it passes `"premium".toByteArray()` and keeps its meaning. The other tests still use `start()`, so that helper stays.

After the gallery finishes, I still assert `RESULT_OK`, and then feed the result back with `shadowOf(editor).receiveResult(request, resultCode, resultIntent)`. Using the same request object matters, because Robolectric matches the result to the request code the editor used. I could have kept the path assertion and added a separate editor test that fakes the result intent. But that would again hard-code the extra name and skip the real launch. One connected test makes any drift between the two activities visible.

The final check looks up the `PosterContainterView` by `R.id.posterView` and takes its `stickerView.stickers`. It requires exactly one sticker via `single()`, casts it to `ArtSticker`, and compares width and height to 12 and 8. `single()` also catches duplicate insertion, and the cast catches the art arriving as the wrong sticker kind. I'm assuming the sticker reports the bitmap's own size rather than a scaled one. If the editor scales art to the canvas, this assertion needs a second look once it runs.

New imports follow from this: `Bitmap`, `ArtSticker`, the app's `R`, `DesignActivity`, `DesignToolView`, `PosterRatio`, `PosterContainterView` and `ByteArrayOutputStream`. I'll rename the test to `theEditorsArtToolPutsADownloadedArtOnTheCanvas` and reword the class doc slightly, so it says the gallery is started from the editor's Art tool.